A suspended athlete's message-to-the-team path is only tested by hand-building the suspended dialog inside an unrelated compose screen, so it never proves that the real home screen leads there. The home test should instead carry the whole flow: log in as the suspended athlete, see the dialog, confirm, and get a prefilled message to the team that reaches the server.

HomeTest's suspended-athlete test stops once the "Conta suspensa" dialog has appeared. The flow after it lives in MessagesTest. That test fetches the Suspended object straight from the API, opens a SendMessageFragment screen, and constructs a DialogSuspended on top of it. So it checks the dialog's OK action in a setting the user never sees, and never checks that the home screen shows that same dialog wired to the right fragment. I want a single end-to-end test. I keep the WebviewActivity that open() returns, press R.id.ok on the latest dialog, and build a GenericActivity from the next started activity. The recipient field must read "Carlos Lima". After tapping send, I poll the stub server's "Messages" for sender 4 until one holds "Conta suspensa\n\nGostaria de regularizar minha conta.".

I query the server state directly instead of borrowing MessagesTest's stored helper, which is private to that class. This needs the EditText and JsonObject imports. I rename the test to match its wider scope, and I drop the MessagesTest copy along with its now-unused imports (Suspended, DialogSuspended, ShadowDialog) so the flow is not covered twice. A send can complete on a background thread, so the test has to await the message rather than assert on it at once.